View models that report a failure through their toast callback have no single, shared way to build the error banner they pass in. Each caller assembles its own, and the results can differ. Provide one helper that turns an error message into a consistent error banner, with the message shown as the title.

MultiTypeFactory's companion already builds feedback messages, for example errorMessage(text, title), and it imports FeedbackMessage and FeedbackType from the feedback package. The toast callback in the view models probably expects app.ui.feedback.BmToastData and not that older type. That mismatch is likely why every caller builds its own banner. I'll import BmToastData and Status2 under the existing names, FeedbackMessage and FeedbackType. That way the current body of errorMessage and other references keep compiling without edits, as long as the fields they set line up with BmToastData, which still needs a check.

The new @JvmStatic helper takes one message string. It places the message in title, leaves text empty, and sets type to Status2.ERROR. I keep it separate from errorMessage because that function puts its first argument in a different slot. Callers still need to be switched over to the helper. A test should check that the title equals the message, the text is an empty string, and the type is ERROR, including when the message itself is empty.